The personalize-design screen no longer fits the shared picker and theming APIs. It launches the color picker with a color-specific target setter and takes the accent color from its own fragment rather than the app theme. It should match the other screens so the color picker still reports back under the right target and the slider uses the theme accent.

Right now the transparency slider is tinted, on SDK 16 and up, through an unqualified getAccentColor() call, probably inherited from ScreenFragment. applyColorPick hands colorTarget to CalEventDetailColorFragment through setColorTarget. The other pickers are settling on one way to tag a dialog so that its result can be routed back: setPickerId. TextBitFlagsPicker drops selectItem, the category picker drops setMode and WebCalEditDialogFragment no longer uses a pickerId property. The color picker should follow the same pattern instead of keeping its own setter.

For the accent color I am calling DesignTheme.getAccentColor() directly. The dialog code already gets its style from DesignTheme, so the theme is the natural source, and I avoid depending on whatever the base fragment happens to expose. Before switching, I still need to check that DesignTheme's value matches what the fragment returned. colorTarget keeps the same meaning, and the flag handling (compact palette, alternate, apply-to) stays as it is. A test should pin down that a picked color comes back tagged with the colorTarget passed in, and that the slider's progress, indeterminate and thumb drawables all use the theme accent.